Swapping fragments in the main screen's container, both when a nav tab is tapped and when the home tab is first shown, goes through an opaque transaction class with single-letter methods. Readers cannot tell what the calls do. The fragment-swap code should read as plain AndroidX fragment transactions, with clear replace and commit steps. Behaviour must stay exactly the same: one fragment shown and one tab selected.

Right now `showFragment` and `onCreate` in MainActivity each build a transaction with `new a(supportFragmentManager)`, then call `e(R.id.main_container, fragment)` and `c()`. Nothing in those names says what they do. I'm reading them as a back-stack record, replace and commit. `a` is built from a FragmentManager and `e` takes a container id plus a fragment, which fits. I'm switching both sites to `androidx.fragment.app.BackStackRecord` with `replace` and `commit`, and importing that in place of `y.l.b.a`. The `y.l.b.m` import stays because the fragment parameter type is still `m`. The nav-button selection loop and the initial `setSelected(true)` on the first button stay untouched, so only the transaction wiring changes.

HomeFragment builds the same kind of transaction into `R.id.home_container`, typed as `k0`. It needs the same rewrite, typed as `FragmentTransaction`, so the pattern reads the same everywhere. Other places that still use `y.l.b.a` probably need a look too. One thing to confirm is that `BackStackRecord`'s constructor and methods are reachable from these packages and map one-to-one onto the old calls. If `c()` were `commitAllowingStateLoss` rather than `commit`, the behaviour after state save would differ. A test should pin down that tapping each nav button leaves the chosen fragment in `main_container` with only that button selected, and that launch shows HomeFragment with the first button selected.